The coupon result handling in the food package order confirmation screen copies the returned ticket number and password into throwaway locals before storing them. The same thing happens with the delivery date in the delivery time picker. This is needless noise. The code should store the values directly, and behaviour must not change.

When the coupon screen returns with RESULT_OK, and only after boconfirm has succeeded (bean is non-null and bean.isSuccess()), onActivityResult reads "ticketNo" and "ticketPassWordStr" from the intent. It puts each into a local, no and ticketPassWord, then copies those locals into the ticketNo and ticketPassWordStr fields. The locals are never used again, so I assign the fields straight from data.getStringExtra. Everything else in that branch stays as it is: couponAccount is still read into a local because it is used for the label, and the amount arithmetic that parses bean.getAmountpayable() and getDeliveryfee() is unchanged.

DeliveryTimeActivity has the same pattern. detailDate is just a copy of listDate, so I pass listDate directly under the same "detailDate" key. The extra keys stay identical, so callers reading the results need nothing new. A test should confirm that after a coupon result the fields hold exactly the extras passed in, including null when an extra is absent, and that the delivery result still carries "detailDate" equal to the chosen date.